When the app starts with a session that has already expired, or one the server has ended, the sign-in challenge or logout sometimes never appears. The user is left on a main screen that can't work. Whatever the session check finds must always reach the main screen's handlers.

In onCreate, MainActivity calls viewModel.observeSession() before it subscribes to the triggers: signChallengeTrigger, suicideTrigger, forceUpdateTrigger and the rest. The existing comment says the tabs start their loads only after these subscriptions, so that a session the server ended reaches the triggers. So if the session check fires before the subscriptions exist, the event is lost. An expired session, or one the server ended, raises a trigger from a background thread, so this is a race that only sometimes loses. The tabs' loads already wait until after the subscriptions for the same reason. The session check needs the same ordering, so I move observeSession() after the triggers block and next to setupTabs. I widen the comment to cover both.

Making the triggers replay the last event would also work. But that would change every trigger's semantics and could re-fire events on resubscription, so reordering is the smaller fix. I should still check whether observeSession relies on anything set up between the two old positions. Probably it doesn't.

A test should start the activity with an expired or server-ended session. It should assert that the matching MainEventHandler runs.